The mod has a config option for animals eating their breeding items, but switching it on does nothing in game. Turning it on should make animals actually eat their breeding items. Leaving it off should keep today's behaviour, as other optional features already do.

In the main mod class, each optional feature is wired up during loading by checking its ConfigHandler flag and, if the flag is set, registering a handler object on MinecraftForge.EVENT_BUS. SpawningHandlers, for example, is registered only when AntiTreeMobOn is true. The animals-eating-breeding-items behaviour has its flag, AnimalsEatBreedingItemsOn, and an AnimalHandlers class in the events package, but nothing registers it. Its event methods therefore never run. I import AnimalHandlers and add a conditional registration next to the anti-tree-mob one.

Following that same pattern keeps a disabled feature from costing anything and leaves the rest of the startup code alone. I still need to check that AnimalHandlers has a no-argument constructor and that its methods carry the annotations the bus looks for. A test should set the flag and check that an animal near a dropped breeding item reacts to it. It should also check that nothing happens when the flag is off. The existing tests show LivingEvent and EntityCow being pulled in for this kind of setup.